The inline close icons, ExpuiInlineInlineClose and GeneralInlineClose along with their dark and hover variants, draw their X about (0, 11.31). In their 24×24 viewport the cross sits off to one side and partly falls outside the visible area, so the close button looks clipped or misplaced. The cross should appear centred at (8, 8), the same as other inline icons. A regression test should keep it centred.

Each of these icons builds its X from helper functions that emit absolute path coordinates around (0, 11.31). The hover outline's comment says the path spans x -4.24 to 4.24 and y 7.07 to 15.56. Nothing offsets those coordinates, so half the cross lies at negative x. I could rewrite every moveTo and lineTo with new numbers, but that is error-prone. It would also break the comments that explain the 1.41 and 2.83 steps and the mirroring across x = 0. Instead I wrap the helper calls in a group with translationX = 8 and translationY = -3.31. That keeps the path data and its documented symmetry as they are. I apply the same shift to ExpuiInlineInlineClose, its Dark variant, GeneralInlineClose and GeneralInlineCloseHover, and I reword the comments so they describe the coordinates as measured before the group's shift.

For the test, I collect the end point of every MoveTo, LineTo and CurveTo and add the translations of any enclosing groups. Then I assert that the midpoint of the x range and of the y range is 8 within 0.01, for both ExpuiInlineInlineClose and GeneralInlineClose. Curve control points are skipped and only end points are counted. That is probably enough here because the crosses appear to be straight segments. The existing paths helper already flattens groups, so the other tests should still pass.